The binding implementation classes check and notify variables with bare integer ids such as 42, 34, 20 and 9. Those numbers silently break when the id table is regenerated, for example after a new binding variable is added. Every binding should match its variables by name so that renumbering cannot misroute a variable.

Today, FragmentActionBindingImpl.setVariable compares the incoming id against the literal 42 to decide whether to call setModel. setModel then calls notifyPropertyChanged(42). A comment even records that 42 means model. The same hard-coded pattern appears across many binding impls. If the generated id table shifts, these literals stop matching and setVariable quietly returns false, or listeners get the wrong id. I will replace each literal with the named field from the generated id class in com.ellatro, for example model, item, collectState, block, clickHandler, scale and data. Each file also needs that import. Keeping numbers and adding comments does not fix the drift.

ActivityInteractionBindingImpl still compares against 42 for setAnnouncementModel. That branch needs a look to find its proper named field. The branch in DialogPlanMoreBindingImpl that checks 32 needs the same look. The comments that say "42" will then be out of date. A test should set each variable through setVariable by its named id and assert that it returns true and fires the expected property-change id.